The deposit terms details screen no longer builds against the updated DeLorean design system. Its header, primary button, illustration image and icon-label rows still use parameter names and shapes that the components no longer accept. Sibling onboarding deposit screens are being moved to the same API. The screen should compile again and behave as before: a white branded deposits header with back and close actions, a full-width continue button, the illustration, and three icon-label rows, with the second row showing the formatted savings amounts. Until then the onboarding deposit flow cannot ship.

Right now `DepositTermsDetailsScreen` builds its top bar from a set of flat arguments to `DeLoreanHeader`. The brand type `HeaderBrandTypeUiData.PrimaryDeposits` and colour `HeaderBrandColorUiData.DARK` are passed separately, alongside `hasBrandLogo = true` and a white `HeaderStyleUiData`. The close icon comes in as a `StoriIcon`. There is a `contextInfo = 0`, a no-op `onLeftIconClick`, and the `onBack` and `onClose` callbacks. The bottom `DeLoreanPrimaryButton` takes `label`, `height = DeLorean.sizes.height.primaryButton()` and `isEnabled`. `DeLoreanImage` takes a raw `imageResId` plus a content description. `IconLabelBox` takes a `textSlot` annotated string. None of these signatures match the reworked components any more, which is why the file fails to compile.

The header now describes itself through typed pieces. The brand becomes a `HeaderType.Brand` built from the deposits brand's icon resource (`PrimaryDeposits.instance.icon.resourceId`) and the dark colour. The style goes in as `headerStyle`. Back handling is an optional `HeaderBackButton(onClick = onBack)`. The trailing close is `ActionType.Icon(icon = R.drawable.x, action = onClose)`. I map each old argument onto these rather than looking for a compatibility overload, because the sibling screens are moving the same way and I want every deposit screen on one idiom. The `contextInfo` and empty left-icon handler have no counterpart. Since they were inert, dropping them should not change behaviour. `hasBrandLogo` is now implied by choosing the brand header type. With `StoriIcon` gone, its import goes too, replaced by the navigation and image model imports.

For the button I switch to `text`, `size = DeLorean.component.height.buttonLarge` and `enabled = true`, keeping the full-width modifier and `onContinue`. The other screens use `buttonLarge` for their primary buttons as well, so heights stay consistent across the flow. The image now takes an `IllustrationModel` wrapping `content.illustration`. I carry the old `"stori_card"` string over as `illustrationTheme`, since that is the only string the call had. Whether that is the right meaning for the field still needs a look. It used to be a content description, and accessibility text may now need to come from somewhere else.

The three `IconLabelBox` calls need the parameter renamed to `labelAnnotatedString`. The first and third keep using `getAnnotatedString`. For the second, `fromHtmlToAnnotatedString` is now called as an extension on the formatted `stringResource` result, not as a wrapping function. The arguments stay the same: `moneyToSave.toString()` and `moneyAfterYields.twoDecimalsFormatSigned()`. That keeps the HTML-formatted savings line intact. That extension's exact behaviour with the placeholders still deserves a quick check.

I am also dropping the two previews, `DepositTermsDetailsAlwaysAvailableScreenPreview` and `DepositTermsDetailsFrozenScreenPreview`, as the sibling yield-calculator screen does. That keeps this pass focused on the production call sites. Restoring previews against the new theme setup can follow separately. The `DeLoreanColors` and `DeLoreanTheme` imports stay, and whether they are still referenced anywhere in the file needs a look. Other callers of `IconLabelBox` and these components elsewhere in the module also need the same renames, and the compiler will surface them.

A test should pin down the behaviour rather than the wiring. Tapping the header back button invokes `onBack` and the trailing x icon invokes `onClose`. The continue button is enabled and invokes `onContinue`. The second label renders with the supplied savings and yield amounts formatted, for both the available-anytime and frozen-until-birthday content variants. That covers both terms variants that the removed previews used to show.